The image preview dialog's companion has been renamed, along with its show method, so the call site in SearchHintFragment no longer compiles. Tapping the preview entry must still open the image preview dialog through the fragment's own child fragment manager, so the build has to work again.

In SearchHintFragment's click handler, the case 2131364902 branch takes ImagePreviewDialog.COMPANION, declares it as ImagePreviewDialog.Companion, gets the child fragment manager, null-checks it, and calls show on it. The dialog's companion type is now called ImagePreviewCompanion and its show method is now show82. So the declared type and the method call both point at names that probably no longer exist. The static field is still called COMPANION. This matches renames elsewhere in the codebase, such as the AreaGate helper and the ShareDialog.show104 call.

I only change the local variable's type and the method name. The COMPANION field stays, and so do getChildFragmentManager and the checkNotNullExpressionValue call, so the dialog stays owned by this fragment, as the comment says. I could bypass the companion and call a static method on the dialog directly, but that would depart from how the other call sites are being updated. A test should check that clicking that id shows the preview dialog in the child fragment manager.